Every test that reads the API config has to cast each lookup to String before passing it to setBaseURL or setBasePath. The casts clutter each test and turn a mistyped config value into a runtime ClassCastException. Config values for base URLs and resource paths should come back already typed as strings, so tests can pass them straight through without casting.

Right now each test method in StatusCode, and in ResponseTime, AddHeaderParameter, AddQueryParameter, Execute and RequestBody, calls FrameworkConstants.getApiConfig().get(key) and casts the result with (String) before handing it to services.setBaseURL or setBasePath. The cast is needed only because the config map is untyped, probably holding Object values. The keys used are GBVirtualBaseURL, GBResourcepath, GBgetResourcepath and resourcepath404, and all of them are plain URL or path strings. I want the config accessor itself to promise string values, probably by giving getApiConfig a String-valued map type, and then drop every cast at the call sites. The other option is a wrapper helper that casts once, but it would add a new name to learn and still hide a loose type underneath. Typing the map keeps the existing get(key) call shape that every test already uses.

Once the accessor is typed, the casts are redundant, so removing them changes no behaviour. The same keys still drive the same base URL and paths, and in validateStatusCodeNotFound only the base path still differs from the success case. I still need to look at where the config is loaded, to make sure every value really is stored as a string. If any key holds a non-string value, it would still surface at the call site, because erased generics leave the compiler-inserted cast there. The test classes just need to keep compiling and keep producing the same status codes as before.